The device step of the scene builder needs to reliably put the devices the user picks, with the control chosen for each, into the scene being built. When the user is editing a scene that is already stored in their account, the selection should be saved right away, the same way the name step behaves. Users should also be able to preview the picked controls without saving. The device controls should refresh whenever the user moves to this step, so they never show stale state.

Right now the fragment builds its presenter with an AppConfig instance, the DataProvider singleton, the SceneBuilderData and an executor. It also overrides a method d() that returns an a_2, whose name and purpose are unclear; it just hands back createPresenter() again. Its controls refresh in onSceneDataChanged(). The presenter I am writing only needs the SceneBuilderData and the executor. The scene controls live in the builder data, saving goes through SceneBuilderData.save, and preview runs each control on the executor. So the AppConfig and DataProvider arguments, and their imports, go. I also drop the d() override and its import. I still need to check that AbstractMvpFragment or anything else does not require that method.

For the refresh, I would rather tie it to this step being shown than to the scene data changing. The fragment sits in a multi-step builder, and its data can change while it is off screen, so onSceneDataChanged becomes onPageSelected and still calls refreshControls(). That is an override, so whatever declares it (probably SceneBuilderDeviceView) and whoever calls it, presumably the builder controller or pager, have to be renamed along with it.

In saveSelection, a selected item's control replaces whatever control the scene held for that device. With shouldRemoveDevices set, unselected devices lose their control too. A selected item with no scene state only has its old control removed. When the scene is not being edited, nothing is saved and the view is simply told the selection is done. Every view call is guarded by isViewAttached.

Tests should pin down several things. Controls should be replaced per device, not duplicated. Unselected devices should be removed only when asked. A save, with loading shown and then hidden, should happen only when editing. Failure and error should both end in showFailed. Preview should invoke only the selected items that have a control.